When a web page opened inside the app contains a phone link such as tel:10086 and the user taps it, the in-app web page should stay open and remain the top page, not get closed or replaced. This needs a regression test that pins that behaviour down.

The test class already covers link handling, for example mail links that produce a compose intent with the recipient and subject. What it lacks is a check for a tel: link tapped inside a WebViewFragment. The risk is that handing a non-http scheme off to the system also pops or finishes the current web page, which leaves the user back on the previous screen. Whether the current code does this still needs a look. The only change here is to the test. Whatever production fix goes with it is outside this file.

The test opens an article page through app.webNavigator.handleLinkUri using server.apiUrl(), waits, and takes the top page as a WebViewFragment. It calls webViewClient.shouldOverrideUrlLoading directly with "tel:10086", which mimics a tap without a real render. After a short idle it asserts with assertSame that the same fragment instance is still on top. Checking identity rather than type catches a case where the page is silently recreated.